The JSON reader's API is crowded and misleading. It has several overlapping ways to read a maybe-null string (peekString, nextStringOrNull, nextStringOrDefault), and some method names say something other than what callers rely on them for; hasNextString, for instance, is used to open an object. Parsers such as the theme map parser are hard to read and easy to get wrong. I want one small, consistently named set of reader calls, with a clear rule for JSON null and for values of an unexpected type. Every parser should move to it without any change in what it produces.

ThemeMapParser reads service_code with nextStringOrDefault, falling back to the default service's code, and reads each colour (c1, c2, h1, h2, h3, t1) with peekString. It then parses the hex string, and a failed parse leaves the matching Theme default. The loop calls nextName right after each case, so peekString must in fact consume the value, despite its name. Elsewhere, hasNextNumber and hasNextString open objects and nextBooleanValue opens an array. The names no longer say what the calls do, which is the real problem.

I am replacing that family with two groups that have a stated contract. The opt methods treat JSON null as absent: they consume it and return the default, and they read any other token as the asked type. The try methods read only a matching type and skip anything else. Colour hex strings and service_code are nullable strings, so optString() and optString(default) fit them directly. I am not using tryString here: it would quietly skip a number, and the present reads would not. The generic T : String? keeps the service code typed as non-null when the default is non-null. The other parsers in JsonParsers, RootServiceParser and the files I have not opened yet all have to move over as well, because the old methods leave the interface.

The edge cases to check are a null colour and a null service_code. optString() gives null for a colour, so I still need to confirm that the surrounding try block turns null into the default colour, as I expect it probably already does. Tests should pin down four things: valid hex values still parse, null and malformed colours give Theme defaults, a null service_code gives Service.codeOf(DEFAULT_SERVICE), and the parsed output matches what the old reader produced.